The battery level on the printer accessory info object is lost whenever the object is passed through a Parcel, for example between activities or to a service. The receiving side gets no battery level, so screens that show the printer's charge come out wrong or empty. The value should survive parcelling like the other fields.

Right now the Parcel constructor of HPLPPAccessoryInfo reads its fields in a fixed order, ending with setup, allocatedJobColor and numberOfHosts. writeToParcel writes them in that same order. batteryLevel is never written or read, so after a round trip it keeps whatever value an unset field has. It probably lives as a field on this class, since the read assigns it directly, but I still need to check whether the parent SprocketAccessoryInfo parcels anything of its own.

The fix is to write and read batteryLevel as a boxed Integer with writeValue and readValue, as numberOfHosts already does, so a null battery level survives too. I put it last on both sides so the order stays matched. This does change the wire layout, which only matters if parcels are kept across app versions, and they normally are not. A test should fill in every field, including batteryLevel, write the object to a Parcel, reset the data position, rebuild it through the CREATOR, and check that batteryLevel, numberOfHosts and allocatedJobColor all match. A second case should check that a null batteryLevel comes back as null.